The ticket display adapter decides whether to always show a line's comment by comparing the order type against a bare number. That magic value is hard to read and can drift from the order-type definitions the rest of the app uses. Express the check in terms of the shared named order type, with no change in behaviour.

Today `onBindViewHolder` in ItemAdapterDisplayPresentation tests `id_tpoPed == 2`. When that holds, it makes `txtValorConcepto` visible and fills it with `concepto_comentario`, even when the comment is empty. Otherwise it falls back to the `valor_concepto` logic. The literal 2 says nothing about which order type it means. The sibling adapters (the ticket lines, the product grid and the ticket list) hard-code 1, 2, 4, 5 and 6 the same way, so I'm moving all of them onto the named order types in `tablet.sp.bean.Constants` together.

Here that means importing `Constants` and comparing against `Constants.VENTA_TA`. Behaviour only stays the same if `VENTA_TA` really equals 2, so I need to check its value in `Constants` before relying on it. I considered passing an enum instead of the raw int `id_tpoPed`, but that would ripple into the callers and the beans, which is more than this cleanup needs. A test should bind a row with type 2 and an empty comment and confirm the view is visible. It should also bind another type with an empty `valor_concepto` and confirm the old fallback still applies.